The citation note item binder is out of step with code it depends on. Its layout's view ids, the route resolver's direct note wake entry point and the middle-ellipsis text helper have all been renamed or had their parameters renamed. The binder still uses the old names, so the module no longer builds. It needs to follow the current names and signatures, and every cited item must look and behave exactly as it does now: the video play icon, the title and description text, the source label, the xhs wake handling and its fallback to opening the note.

The binder renders one cited item. For an xhs item from self, it first tries the direct note wake through `DotsNoteRouteResolver`, passing the context, the deeplink defaulted to an empty string and a fallback lambda. Only if that is not handled does it fall back to `NoteNavigator.openNote` with the note's arguments. It then toggles the video play icon for `xhs_video` while the image layout is visible. Comment items get a middle-ellipsised title through `setTextWithMiddleEllipsis` with the content and type label, plus a "评论" line. POI items get name, business area and average price. Other items get type label plus title. Every item sets the source text from `data.from`.

Nothing in that logic is wrong. The problem is that the binder reaches into things that were renamed elsewhere. The layout's ids now follow the `iv`/`tv` prefix convention that `tvTitle` already uses. The resolver exposes the wake call under a new name, with its deeplink and fallback parameters renamed. The ellipsis helper names its two fields differently. So the binder simply has to use the current names. I won't add aliases or keep the old resolver name around as a shim. That would leave two names for one thing and defer the cleanup.

The renames are mechanical, but a few spots need care. The ellipsis call uses named arguments. The content must go to the parameter that holds the leading text and the type label to the one kept at the end. If I swap them, "[视频]" would lead the title instead of trailing it. I should check in the helper that its first field really is the ellipsised front part. For the resolver, the fallback lambda body must stay the same `NoteNavigator.openNote` call with the same arguments. The `fromSelf && isXhsWake &&` chain still short-circuits, so the resolver still only runs for self xhs items. The POI branch keeps hiding the play icon under its new id, and it still shows the image layout even for an empty URL. That behaviour is preserved, not introduced.

Beyond this file, I need to confirm the layout XML actually declares the new ids. I also need to check whether any other binder or adapter inflates the same layout or calls the resolver or ellipsis helper under the old names. Those would break the same way, so a project-wide search for the old identifiers is worth doing before I consider this finished.

Compilation is the main check. Beyond that, a view-level test should pin down the visible results. A `xhs_video` item shows the play icon, while other types and POI items hide it. A comment item's title keeps the type label at the end, and its description reads "评论" or "评论 @name". A POI description joins business area and price. The source text equals `data.from`. For the click path, a failed direct wake should still open the note through the navigator with the same arguments.